The schedules repository module factory, like many sibling factories, implements the raw `javax.inject.Provider` and not Dagger's factory contract. Factories across the app should consistently present as typed Dagger factories for their product, so they fit the same framework interfaces and typing.

Right now `SchedulesRepositoryModule_ProvideSchedulesRepositoryFactory` implements raw `javax.inject.Provider`, and its `serviceProvider` and `schedulesAvailabilityMapperProvider` fields are raw `Provider` types from that same import. The class comment says it takes a service and a mapper in that order, and that the module is called again on each `get()`, so nothing is shared. I want the class to implement `Factory<SchedulesRepository>` and to take its provider type from `dagger.internal.Provider`. Because the field types come from the import, switching the import moves them over too without touching their declarations.

I am doing the same across the sibling factories, such as `SchedulesRepository_Factory` and the production module factory, so this one fits the shared pattern. I leave the service-then-mapper order and the per-call module behavior alone. Whatever constructs this factory probably passes `javax.inject.Provider` instances, and those callers still need a look so they hand over the new provider type. A test should check that `get()` returns a `SchedulesRepository` and that two calls call the module twice.